The WebView screenshot code keeps two names for the same object. The loop stores the matching WebView in `launchWebView`, then copies it into `webView1` before measuring and drawing it. A nearby comment describes the no-match case using `webView1`, which is not the variable the loop assigns. This makes the capture path harder to read and review. The wanted result is one clearly named variable used from the search through drawing, with comments that match the code. Screenshot behaviour should not change.

Today the method walks every child view of the activity's decor view. For each WebView it strips bracketed spans from the page path and stops at the first one equal to `pagePath`, storing it in `launchWebView`. It then copies that into a final `webView1` and reads the scale, width and content height from it. The height is the content height times the scale, rounded half up, and capped by `maxHeight` when that is positive. It draws into an RGB_565 bitmap and saves it on a background thread. The alias adds nothing except the `final` modifier, and the comment naming `webView1` as the variable that "stays null" is misleading because the loop assigns `launchWebView`.

I'll give the found view one name, `webView`, use it directly for `getScale`, `getWidth`, `getContentHeight` and `draw`, and update the comment to match. Dropping the `final` alias matters only if the anonymous `Runnable` below captures the view. `webView` is reassigned inside the loop, so it is not effectively final and could not be captured. I need to check that the thread body uses only `closeBitmap`, `finalsavePath` and similar final locals, and never `webView1`. Otherwise that code would no longer compile.

Behaviour is meant to be identical, including the no-match path, which still reaches the catch the same way; that path is outside this cleanup. A quick regression check is enough: capture a known page, confirm the output file name format and the bitmap dimensions are unchanged, confirm the `maxHeight` cap still applies, and confirm a non-matching `pagePath` still produces the same error report.